When a text box has no fixed width (its width is 0), the layout reports only the box's minimum width, so auto-sizing text collapses or gets clipped. The reported width should reflect the laid-out content plus the left and right insets. It should still never fall below the minimum.

Right now the returned width is the larger of box.getMinWidth() and box.getWidth(). Height already has a rule for the zero case: the comment says a zero height falls back to content height plus the bottom inset. Width has no such rule. For a box whose width is 0, the result is just the minimum width, often 0, and the measured text is thrown away even though maxActualWidth has already been computed during layout.

I want to mirror the height handling. When box.getWidth() is exactly 0f, I use pos.getX() + maxActualWidth, plus the margin's right inset when a margin exists, and 0 when margin is null. That sum still goes through MathHelper.max with getMinWidth, so the minimum holds. For a non-zero width the result is unchanged. The comment must describe both cases.

A test should cover three things. A zero-width box with text should report the text width plus the insets. A zero-width box with no margin should not throw. A box with an explicit width should still report that width.